The score screen no longer compiles against the current shared UI helpers. The loading/state helper and the date check layout have had their methods renamed, and this activity still calls the old names. It should be brought in line with the helpers' current API so it builds again and keeps its existing loading, retry, empty and date behaviour.

ScoreActivity routes its loading states through loadingHelper. hideLoading calls showContent, showRetry calls showError(null, -1), and showError(message) calls showMessage with R.drawable.icon_empty. It also sets today's formatted date on checkLayout through setDate. The helper and CommonCheckLayout now expose hide, showRetry, showIcon and setText. The old names probably no longer exist, so each call site has to move to its counterpart. I keep the same arguments and meaning: the null/-1 retry view, the message plus empty icon, and DateUtils.formatDate(new Date()). I keep the activity's own wrapper methods (hideLoading, showRetry, showError) as they are, so nothing else inside the file changes.

The sibling screens need the same renames, including ScoreDetailActivity, ScoreRankActivity and the train activities. Renaming callers is better than adding aliases back to the helpers, because aliases would leave two names for each action. A quick check should confirm that the retry view still triggers onRetry, that the empty state shows the icon with the message, and that the check layout shows today's date.